The view-injection code for the expandable list's group row wraps every `findRequiredView` result in a redundant `(View)` cast. It also casts every `castView` result to `TextView`. These casts only add noise, and they keep a `TextView` import alive for no reason. The binding should read the way the other injectors are moving to read. Binding behaviour and the error messages for missing views must stay exactly the same.

`inject` currently binds `mTextView`, `mTvLength` and `mTvNotificationIndicator`. For each one it calls `findRequiredView` and casts the result to `View`, even though the local `view` is already a `View`. It then calls `castView` and casts that result to `TextView`. The `BaseActivity` injector already assigns `castView` results to its fields without any cast. That suggests `castView` infers its return type from the target field. If so, both casts here are dead weight, and once they go the `android.widget.TextView` import is unused. I'm dropping the casts rather than keeping the explicit `TextView` form. The other injectors being changed alongside (`ChildViewHolder`, `BaseActivity`, `SettingActivity`) follow the same pattern, and one consistent style is easier to maintain.

Behaviour should not change. The ids, the field names and the "field 'mX'" description strings stay as they are. A missing id should still fail with that field name in the message. A view of the wrong type should still fail when it is assigned to the typed field, though whether that error reads differently from before still needs a check against `castView`. I'm keeping the comment about the shared `notificationIndicator` id with `child_view`. A test should inflate the group row and confirm all three fields are non-null TextViews. It should also confirm that leaving out one id still reports the matching field name. `reset` stays as it is.